There are three copies of the welcome card today: the sign-in welcome, the registration welcome (KrakenWelcomeLoginScreen) and the Kids welcome page. Each one builds its own header, message, buttons and privacy link by hand. They have already drifted apart. Spacing differs, and only the sign-in card carries test tags and traversal order. The registration and Kids pages should show the same card as sign-in, each with its own texts and buttons. That way any fix to layout, accessibility or test tags reaches all three pages at once.

Right now WelcomeUi hard-codes its texts. The header is label_welcome_to_netflix_games, the message is label_welcome_signin_message and the single Brand button reads button_next. It also sets the test tags ("header", "next_button") and gives the button a traversalIndex. The registration page builds its own Column with a 16dp gap under the header, a "get started" Brand button, a Secondary "sign in" button and a Tertiary privacy link. The Kids page repeats the header, Brand button and privacy link under its billboard, with no message. Because these copies live apart, the tags and semantics on WelcomeUi never reached the other two pages.

I want WelcomeUi to take its texts as parameters, with the sign-in strings as defaults so existing callers don't change. Those are header, message and nextLabel. Message is nullable so Kids can leave it out. When it is null, the 24dp spacer above it has to go too, or a gap is left behind. For the registration page I'm adding an optional secondLabel with onSecondClick. It renders a Secondary button 8dp under the next button and is tagged "second_button". I prefer this to a generic slot lambda: only one page needs the extra button, and a fixed button keeps styling and tags consistent. I'm giving the second button the same traversalIndex of 2f as the next button. Equal indices should fall back to their layout order, but that is worth checking with TalkBack.

Callers also need updating. KidsWelcomeUi drops its hand-built texts and buttons and calls WelcomeUi with message = null under the billboard. KrakenWelcomeLoginScreen becomes a call that passes the register message, login_get_started as nextLabel and login_sign_in_button as secondLabel. One visible change on the registration page is that the header-to-message gap goes from 16dp to 24dp. The card also brings its own background and padding. I need to check that nesting it inside the Kids column does not double the background or the padding.

Tests should check a few things. With the defaults, the sign-in texts appear and there is no "second_button". With message null, no message text is shown. With a secondLabel, "second_button" appears with that label and its click reaches onSecondClick, not onNextClick.